The code that opens the bus line detail screen and waits for its stops and live buses to finish loading exists only in LineScreensTest. AppStart repeats the same start-then-wait steps inline. Other Robolectric test classes, such as the main screen tests, should be able to reuse that step without copying it.

Right now LineScreensTest has a private static showLine(Intent) helper. It starts BusLineDetailActivity through start() and then calls waitFor until isProgressBarShown() turns false. AppStart repeats that sequence by hand after performing the search. MainScreenTest does not extend BusTestSupport at all and builds its activity straight through Robolectric. The wait condition is easy to get subtly different across copies. A helper that lives in one test class cannot be reached from the others.

I am moving showLine into BusTestSupport as a protected static method next to start(), and importing BusLineDetailActivity there. LineScreensTest then drops its private copy. AppStart can then print the result of showLine(nextStarted(main)), and its import of BusLineDetailActivity goes away. MainScreenTest extends BusTestSupport and opens its screen with start(SlideMainActivity.class, null). That presumably behaves like its old direct buildActivity(...).setup() call, but it still needs a check that passing a null intent works. The existing line screen tests should keep passing unchanged.